The cart screen's loading code no longer builds now that the project uses RxJava 3: the step that turns the fetched shopping cart into a cart-plus-flag pair has no type the compiler can infer. Cart loading should compile and behave as before.

Today the interactor fetches the cart with storeCache.fetchShoppingCart(storeId), flatMaps it through CartInteractorMapper(this, storeId, 0), and runs CartInteractorConsumer on success. The result is later zipped with the store, so both must succeed. CartInteractorMapper serves several kinds: kind 1 is reused to write fetched products back to the store cache. Its declared output is therefore probably loose, around Any?, which matches the g_2<List<ProductModel>, Any?> call inside it. The RxJava 3 flatMap needs a function whose result is a SingleSource of a concrete type, so inference fails.

I won't tighten the mapper's generic signature, because the kind 1 branch returns something other than a cart pair and one signature can't serve both. Instead I'll view the mapper at the call site as a function from ValueHolder<ShoppingCartModel> to SingleSource<Pair<ValueHolder<ShoppingCartModel>, Boolean>>, using eu.resultAs and the imports it needs. This mirrors the explicit type arguments added in CartSkuLookup and the checkout fetchCart. The cast isn't checked at runtime, so a test should run the kind 0 path and assert that the zipped result holds the pair and the consumer runs.